Several small failures in CommonUtil need fixing together. The dong-number conversion crashes when the number part is empty (for example the input starts with "동") or has too many digits to fit in an int. sentSMS registers a new broadcast receiver on every call and never removes it, and it registers the delivery receiver even when no receipt was requested. Long messages sent in parts never report sent or delivered status. setFileTotalSize overflows once the combined attachment size passes the int range, so it shows a wrong total. Each of these should behave correctly instead.

The dong converter strips spaces from the text before "동" and guards with isNumberic before calling Integer.parseInt. Two inputs get past that guard. One is an empty string, which probably comes from input like "동" alone or only spaces before it. I am not sure isNumberic rejects it, so I check isEmpty explicitly and return the original dong. The other is a long run of digits, which passes as numeric and then makes parseInt throw NumberFormatException. I catch that and set d to -1. The later comparisons look for specific small numbers, so a sentinel that matches none of them leaves convertDongNum as the raw digits. That beats throwing or switching to long parsing, which would add nothing for codes that are never that large.

In sentSMS, the receiver for SMS_SENT_ACTION is registered with no way to undo it, and the receiver for SMS_DELIVERED_ACTION is registered on every call, whether isReceipt is set or not. Over a session these build up. The context holds a reference to each one, and registering too many receivers can eventually fail. The delivery PendingIntent is also never created, so that receiver can never fire. My plan is to build deliveredPI next to sentPI inside the isReceipt branch. Each receiver unregisters itself in onReceive, and the delivery receiver is registered only when isReceipt is set. Unregistering in onReceive means one receiver per send. That is acceptable because each call creates its own pair.

The multipart path currently passes null for both intent lists, so long messages, such as Korean text over 80 bytes, never report any status. When a receipt is wanted I fill lists the same length as partMessage, each holding the shared sentPI and deliveredPI. When it isn't, the lists stay null as before. One edge case remains. Because every part shares one PendingIntent, the first part's broadcast unregisters the receiver, and later parts go unobserved. That is fine for a fire-and-forget getResultCode, but it is worth keeping in mind if real status handling is added.

setFileTotalSize adds file sizes into an int and casts each size to int. A single file over about 2 GB, or several smaller ones together, wraps the total to a negative number. I change the accumulator and the cast to long. String.valueOf then passes the correct digits to FileUtil.byteCalculation. That function still needs a look, to confirm it parses the string as a long and not an int.

For tests, I want convertDong-style cases covering an empty number, an overlong digit string that comes back unchanged, and the usual small codes still converting. For setFileTotalSize, a list whose total goes past Integer.MAX_VALUE should show a positive size. The SMS changes are best checked on a device, by confirming receivers are gone after one send and that multipart sends trigger the sent callback.